The shared sticker-style item holder is reached under different field and method names in each adapter. The beard adapter says rl_paint, iv_paint, civ_check, iv_pro, iv_sticker and tv_name. The background and blur-mode adapters use their own names for the same views. This makes the adapters hard to read and maintain. All adapters should refer to the holder's views and helpers by one consistent set of descriptive names, with no change in behaviour.

BeardAdapter's onBindViewHolder drives the shared StickerViewHolder through names like rl_paint, iv_paint, civ_check, iv_pro, iv_sticker and tv_name. It also calls setDownloadState and applyMargin. BackgroundItemAdapter and BlurModeAdapter address the same holder with yet other names: selectedMask, tvName, thumbView, updateDownloadState, updatePosition. I am settling on one vocabulary across them. The three selection overlays become badgeTop, badgeMiddle and badgeBottom. The pro marker becomes proBadge, the main picture image, the title categoryLabel, and the state setter setState.

Here the edit is purely mechanical. The three overlays still share the same visibility from selectedPosition == position. The pro check stays beard.pro == 1 && !ProManager.isPro(). The Glide load still targets the main picture, and the margin helper still receives getItemCount(). The margin helper becomes updateMargins here, while BlurModeAdapter calls applyMargins with a position and a last index. I need to confirm the holder really exposes both forms, or I may need to unify them. Every other adapter bound to this holder has to be renamed at the same time, or the build breaks. A binding test should check that the overlays and proBadge show exactly as before for selected, unselected, pro and non-pro items.